The type for a GitHub repository's owner/name identity is called RepositoryId2, which says nothing about what it is or which hosting service it belongs to. Give it a clear GitHub-specific name everywhere it is used. Behaviour must stay exactly the same.

In this pull request dialog, RepositoryId2 appears as the type of the repository field and of the constructor parameter. The same type runs through the GitHub pull request provider, the comment submitter, the merge task and GithubRepositoryApi. It is the GitHub owner/name pair that is built from JSON and compared with ObjectUtil.equal, and code casts a generic RemoteIdentity to it. The "2" suffix gives a reader nothing, and the name hides that the type is tied to GitHub. I rename it to GitHubRepositoryId instead of adding an alias or a wrapper, so that no two names stand for one concept.

The rename is purely mechanical. In this file only the field and the constructor signature change. Every cast, signature, generic argument such as PullRequestOperation<GitHubRepositoryId>, constructor call and comment that mentions the old name in the other files must change at the same time, or the build breaks. Equality and construction semantics must not change. No new test is needed: a successful compile plus the existing pull request tests cover it, and a final search for the old name should find nothing.